The payment reply serializer for WechatCreateOrderReply, like its sibling serializers for VipRequest, WechatLoginRequest, RegisterRequest and the motion editor Gallery, builds its descriptor, picks its string element serializer and accepts its encoder through project-local types instead of the standard kotlinx.serialization types. This makes it hard to use with ordinary kotlinx.serialization encoders, formats and tooling, and hard to reason about. I want these serializers written against the library's own types. The encoded layout of every class must stay exactly the same.

WechatCreateOrderReplySerializer builds its descriptor with a DescriptorBuilder under the name "renrevik.core.service.protocol.payment.WechatCreateOrderReply" and declares seven non-optional elements, starting with appId, nonceStr and packageValue. childSerializers hands back one SerialTypes.INSTANCE for all seven slots. serialize takes an EffectParameterSink. None of these names says what it is, and together they keep the class apart from the kotlinx.serialization API that the rest of the serialization path expects. The fix is to name the library types directly: PluginGeneratedSerialDescriptor for the descriptor, StringSerializer.INSTANCE for the elements, and Encoder as the serialize parameter. I also import Decoder, CompositeDecoder and CompositeEncoder so the deserialize path and the structure calls resolve the same way.

I keep the change to a type swap. The constructor arguments, the element count of 7, the order of the addElement calls and the optional flags stay as they are, because the indices 0 to 6 used in serialize and deserialize depend on them. I am not rewriting the hand-written bodies, so the cast to PayOrderReply and the getClass() null check still fail the same way on bad input.

Several things still need a look. The static descriptor field is typed KeyedValue, and childSerializers returns SignalSource[], so I have to confirm the library types assign to both. The sibling serializers need the same treatment, and some of them have more call sites, such as the nullable element encode and decode in the Gallery serializer. A test should check the descriptor's serial name, its element count and its element names in order. It should also round-trip a PayOrderReply with seven distinct strings through a real format and confirm the output matches the earlier encoding.